The progress_dialog include is typed as ProgressDialogBinding across the generated binding classes, and in one place the empty-state include is cast to HomeHeaderBinding. These types should match the binding class that actually backs each included layout. Until they do, the casts and the abstract base fields disagree with the real include.

Right now this binding's constructor casts bindings[2] to ProgressDialogBinding. onFieldChange routes local field 0, the included progress dialog, through onChangeTOOLBAR, which also takes a ProgressDialogBinding. The abstract base classes and sibling bindings declare the same include with the same type, so the whole set is consistent only with each other, not with the binding class the progress_dialog layout really produces. The other bindings already move the constructor parameters, fields and casts over to LinearLayoutBindingBase. Here I need the cast on bindings[2], the cast in the case 0 branch and the onChangeTOOLBAR parameter to match.

I'm only changing types, not behaviour. Field 0 stays the only observed field, and fieldId 0 still marks the binding dirty. The superclass constructor parameter for this slot probably has to change in step, so I still need to check it. Any other bindings that include progress_dialog need a look too. A test should inflate the layout and confirm the included binding is the expected type. It should also check that a change in the include still makes this binding report pending bindings.